Tests that use the shared ExtensiveTestServer fail depending on the order they run in. api.SpeakApi keeps the client from its first call, so a later test's Speak API calls can still go to an earlier test's server. Each fresh server should get that test's own calls.

When a test asks ExtensiveTestServer for a fresh server, the method drains any requests an earlier test left in the queue and returns the server. It does nothing about api.SpeakApi, which caches its client in a static instance field on first use. That client is probably built from whatever base URL was current then. If another test's server was active at that moment, later Speak API calls keep going there, and the fresh server never sees them.

I plan to clear that cached instance through reflection, setting the static "instance" field to null right before returning the fresh server. The next call then builds a client on the base URL in effect at that point. SettingRowsTest already resets AppUpdateClient the same way, so I am following an existing pattern and leaving api.SpeakApi's production code alone.

Requests can still reach the shared server late, after the drain has finished. SettingRowsTest therefore skips them until the path it expects appears. A good test would run two tests against different servers and check that the second one's Speak request lands on its own server.